When an entity is selected in the 2D sketch editor, the overlay should list the constraints that act on it. Each relation should appear as its symbol and each driving dimension as its value. Auxiliary constraints should not appear. Today the sketch gives the overlay no way to get these labels, so the user cannot see at a glance what holds the selected element in place.

The Sketch class keeps a list of SketchConstraint, each with a type, first and second element indices, a value and an auxiliary flag. It also has per-element lookups such as markerAt and handleOffset. Nothing turns the constraints on one element into display text, and the new overlay drawing probably needs exactly that. I'll add a method that takes an element index and returns its labels in constraint order. A constraint counts when first or second equals the index, and auxiliary ones are skipped.

DIMENSION, QUICK_DIM and LOCATION are driving dimensions, so they show their value with up to two decimals and no trailing zeros. Every other type takes its symbol from ConstraintSymbols.SYMBOLS, matched by the entry's type field. I'd rather reuse that table than keep a second symbol map that could drift from it. A type missing from the table falls back to the angle sign so it still shows something. The entries are reached through casts to m6.m_2, whose fields g and e are unclear by name, so that lookup needs a careful check. A test should cover an auxiliary constraint being dropped, a dimension's formatting, a constraint matched through `second`, and the fallback symbol.